The task status service no longer compiles because the step-grouped query result from the task status mapper has a return type that cannot be assigned to the local list of raw maps. The build should pass again, and the paging and step grouping should behave as before.

Today the paging method assigns taskStatusMapper.getTaskStatusGroupByStep(ssId, instId) straight to a List<Map>. Java generics are invariant, so if the mapper's declared element type is anything other than raw Map, javac rejects the assignment, even though the rows are probably still plain maps at runtime. The lookup that follows builds its key from REPORT_ID, a tab, and STEP_ID, and it probably reads the rows as raw maps. I can't see the mapper's current signature from here, so I still need to check it.

One fix is to change the mapper's signature, but that affects its other callers and its mapping. Another is to retype the local variable, which would mean touching the raw-map code downstream. The smallest fix is a cast through raw List. It adds only an unchecked warning and leaves runtime behaviour unchanged. DisVerifyHelper has the same kind of assignments and gets the same cast. The risk is that if the mapping ever returns non-map rows, the failure moves to the first element access. A test should pin down that the grouping rows still feed the REPORT_ID-tab-STEP_ID lookup correctly.